The session payment request model is named PaymentRequest2. The trailing "2" suggests an older version or a variant, but there is no other request class beside it. The model should carry a plain name, PaymentRequest, everywhere it is used, so callers and readers are not misled.

Today PaymentInitiator builds a PaymentRequest2 from the session token and the RSA-encrypted card data, then passes it to manager.sendPayment. The class itself only holds the token and payInfo. The "2" marks nothing real, so I am renaming the class to PaymentRequest. I am not adding a second name or a wrapper, because keeping both names would preserve the confusion I am trying to remove. The constructor signature (token, payInfo) stays exactly as it is, so this is purely a rename.

Every reference has to move together, or the build breaks. That means the class file itself, this activity's import and constructor call, and the request methods: RequestManager.sendPayment, PaymentService.requestPayment, PaymentClient.submitPayment and CardStore.submitCardPayment. CardStore's parameter named paymentRequest2 should be renamed to paymentRequest as well. PaymentInitiatorTest also constructs the class and needs the same update. Its check that sendPayment delivers "paid 1" should still pass unchanged, which confirms that the behaviour has not changed.